If I open an article's login and back out, the app keeps treating later logins as coming from that article. Logging in from the My tab or the centre button should instead return to the My tab. Pressing back there should go to the home page, not warn that the app is about to exit.

When MainActivity returns with Utils.professional_judgement set to 1, it clears the flag, swaps in MyFragments and highlights the fourth icon. It never updates now_page, though. The back-key handling probably decides from now_page whether to go back to home or show the "再次点击返回键退出程序" toast, so after a login it wrongly thinks it is already on home. Setting now_page = 4 there matches what the normal My-tab branch already does.

The other part is Content_Info_Activity.shd. It is a static that an article sets when it asks for a login, and nothing clears it if the user backs out. Both of MainActivity's login entry points, the centre button and the My tab, should reset it to "" just before starting Login_Activity. Clearing it there is simpler than tracking every way out of an article's login. Tests should cover two things. First, with shd left at "1", a My-tab login lands on the My tab and a back press shows HomeFragment with no exit toast. Second, a centre-button login goes back to MainActivity.